In the add-team dialog, several call sites use named arguments that no longer match the parameter names of the functions they call. These are the presenter's fetchTeamMember, the adapter's filterItem, and the newInstance factory of the action bottom sheet. Until the argument labels match the current parameter names the dialog does not compile. The dialog should build and behave exactly as it does now.

The dialog passes renamed named arguments in three places. It calls _presenter.fetchTeamMember(addTeamItem = …) when the action-sheet click fires. It calls _addTeamAdapter?.filterItem(numberOrName = …) from the text watcher's afterTextChanged. It calls AddTeamActionBottomSheetDialogFragment.newInstance with teamInfo and teamDescription. The callees now name these parameters item, keyword, info and description, so the old labels no longer resolve. Other dialogs get the same treatment: ForwardDialogFragment now uses keyword and itemList for its UpdateEvent calls, and MemberDialogFragment.newInstance now takes memberGroup. So this is probably a broader rename, and I only need to update the labels here.

I keep named arguments rather than switching to positional ones. The newInstance call takes several parameters, including memberCount and groupCount, which sit side by side, and labels guard against silently swapping them. The values passed stay the same: item.info, item.description, _keyword and item. The visibleType, memberCount, groupCount, isJoined and createTime labels keep their names. Nothing changes at runtime. Compiling the dialog against the renamed signatures is the real check. A UI test that typing still filters the list and that the bottom sheet still opens with the item's info and description would confirm the wiring.